The HTTP helper class in the app's dependencies layer still builds a dedicated download client with per-byte progress reporting. The download feature it served is no longer part of the app. The method, its wrapping response body and the download-listener and download-service imports are dead weight. They tie this class to types we no longer want to keep, and they make the class harder to read next to the upload path that is still in use. Please remove the download-with-progress support. Uploads with progress, the other services and the shared client configuration must keep working exactly as they do now.

Right now the class exposes getFileDownloadService, which takes a DownloadProgressListener. It derives a client from the shared one with a 60-second read timeout and adds an interceptor. When both the response body and the listener are non-null, that interceptor swaps the body for a ProgressResponseBody. That private class wraps the source in a ForwardingSource that adds up the bytes read. On each read it calls listener.update with the running total, body.contentLength() and whether the read returned -1. The client is then handed to retrofit with BASE_URL to create a FileDownloadService.

The need is simply that downloads are gone. The cleanest result is to delete the method and ProgressResponseBody outright. Keeping them behind a flag or marking them deprecated would only hold on to the imports and the dependency on FileDownloadService and DownloadProgressListener for no benefit. I am not refactoring the upload path to share code with it either. ProgressRequestBody and getFileUploadService stay exactly as they are, because they still serve uploads.

Once those pieces are gone, several imports become unused: DownloadProgressListener, FileDownloadService, ResponseBody, BufferedSource, ForwardingSource and Source. I drop all of them. I have to be careful with the rest. Buffer, BufferedSink, ForwardingSink, Okio and Sink are still used by ProgressRequestBody's counting sink. Interceptor, Response, MediaType and TimeUnit probably still appear in the remaining code, such as the header and logging setup, the upload client and the request body's contentType. I keep those unless the compiler says otherwise. I also need to make sure the closing braces of ProgressRequestBody and of the outer class stay balanced after the inner class goes.

Outside this class, any caller of getFileDownloadService will stop compiling. I still need to search the project for such callers. I also need to decide whether FileDownloadService and DownloadProgressListener themselves should be deleted. That probably depends on whether anything else references them, so I will check before touching them. If callers exist, the change is not just cleanup and needs rethinking.

For verification, the main points to pin down are that the module builds with no unused imports left, and that upload progress still reports through UploadProgressListener as before. A test on getFileUploadService should send a small body and check that the listener's byte counts reach the content length. The other service getters, such as NewsService and PositionService, should still be created from the same retrofit setup without changes in behaviour.